When app provisioning initialization fails, three things go wrong. The "No weblogic domain target found" error prints "null" instead of the domain name that was looked up. The manifest reader is never closed. If cleanup of the software library component also fails, that cleanup error replaces the real initialization failure, so users never learn why provisioning failed. All three need fixing so failures are diagnosable and resources are released.

There are three separate defects. In the domain lookup, we throw only when wlsDomainTarget is null, and the message appends wlsDomainTarget itself, so it always ends in "null". It should append domainTargetName, the value the user can act on. For the manifest, we pass a BufferedReader over manifestFile.getInputStream() straight into the PropertyResourceBundle constructor and never close it. I'll hold the reader in a local and close it in a finally block around the constructor. That closes the stream whether parsing succeeds or throws, and pBundle is still assigned before use. The constructor reads the whole stream, so closing right after it is fine.

The third defect matters most. In the cleanup catch block, throwException("Error while removing s/w library component", ex) escapes before the original error is rethrown, and the comment there admits the original is then lost. I'll log the cleanup failure with writelnDebugMsgToJobLog and let control reach the existing rethrow. The cleanup problem stays visible in the job log, but the initialization failure is what surfaces. Tests should check three things: the missing-target message contains the domain target name, the manifest stream is closed, including when parsing fails, and a cleanup failure no longer replaces the original initialization exception.